The callback adapter that dispatches function references by `kind` carries a branch for kind 1 that fans Room table invalidations out to remote multi-instance clients. It drags Room internals, `RemoteException` and logging into a file that otherwise only forwards UI callbacks. The adapter also extends a superclass whose name says nothing about its role. The adapter should keep only the callbacks the app actually routes through it, extend the plainly named function-reference base, and carry no imports it no longer needs. The file is hard to read today and ties unrelated subsystems together.

`ReferenceAdapter.invoke` switches on `kind`. Kind 0 forwards a Boolean to `LoginHomeActivity.setWechatQrcodeLoading`. Kind 1 treats the receiver as a Room invalidation tracker. It copies the observer map under the tracker's lock and walks it after unlocking. For each wrapper it works out which observed table IDs were invalidated: none for an empty ID array, the prebuilt set in `d` for a single match, or a subset built from `c` otherwise. It then calls `e` on the client's `g` with the table names, unless the client's `e` flag is set, and logs any `RemoteException`. That logic belongs to Room's multi-instance invalidation machinery and has nothing to do with the other kinds here.

I want this adapter to hold only the callbacks the app routes through it, so I plan to drop the kind 1 branch entirely. I considered keeping it and moving the lock handling into a helper. That would keep the Room coupling in a UI callback file, so I prefer removal. Before I do, I still need to check every place that builds a `ReferenceAdapter` and confirm none of them passes kind 1 with a tracker receiver. Otherwise such a call would no longer run this broadcast and would fall through to whatever the `when` does for unmatched kinds, which I need to look at. Kinds 0 and 2 onward keep their current behaviour.

With the branch gone, the imports of `RemoteException`, `Log`, `androidx.room.z_2` and `h6.w_2` become dead, so they go too. I also plan to change the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, keeping the same six constructor arguments and the `u6.b_2` interface, so the class reads as what it is. I will confirm that this type accepts that argument list.

The same cleanup runs through related dispatchers. Fragment transition and WorkManager processor branches leave `DispatchRunnable` in `app.task2`. Asset-pack helper kinds leave `PlatformAdapter` and `ReaderHtmlHelper`. The `V_2` constructor and case 2 leave the Java `DispatchRunnable`. `ReaderUtil.onFailure` switches to `Log.e` with the same message.

A test should pin down that kind 0 still calls `setWechatQrcodeLoading` with the passed Boolean and returns `C_2.a`. It should also cover kind 2 unchanged, and construction through the new base class still working with the existing arguments.